Several unit tests treat accidental crashes as the contract. In the product-fee config test, a zero-year term expects a NullPointerException, and so does a configuration file missing its termto key. Sibling tests expect a NullPointerException, ClassCastException, NumberFormatException or ArrayIndexOutOfBoundsException for bad settings. These checks pin unintended failure modes, so any later move to proper validation or clearer errors would break the suite. The tests should cover only real, intended behaviour, such as fee amounts, bracket limits and discounts.

ProductFeeConfigManagerTest has two kinds of test. The first checks real fee results from the fee helper: the bracket cap and the discount applied after the minimum. The second, termInNoBandAndMissingXmlKey, asserts that a term of zero years, which falls in no band, ends in a NullPointerException. It also writes a stripped ProductFeeConfig.xml into a temp directory, swaps the thread's context class loader for a URLClassLoader, and asserts that init() throws a NullPointerException because getBigDecimal returns null for the missing termto. Neither exception is a designed outcome. Both come from code that does no checking, and the test freezes that.

I'm deleting that test rather than rewriting it to expect a better exception. No intended error behaviour exists yet to assert, and guessing one here would be just as arbitrary. Once the test is gone, the java.net and java.nio imports it alone used (URL, URLClassLoader, StandardCharsets, Files, Path) become dead, so they go too. BigDecimal and the JUnit imports stay because the fee assertions still need them. The class-loader swap and temp-file setup also disappear, which removes a test that touched global thread state.

The same reasoning applies to the sibling tests. In EnvConfigTest I drop switchWithNullValue and the ClassCastException check at the end of systemSettingDefaults. In ProjectsettingTest I drop the NumberFormatException case for a non-numeric day count and the ArrayIndexOutOfBoundsException case for a malformed rule. The remaining positive assertions, such as the isContainedate toggling and the SH1_0 round-trip, are left as they are. The NullPointerException check on SystemsettingUtil.isPrinInt also stays for now.